The Selvenor tracker no longer builds against the current logging, search-request, scribe-event and browse-cache APIs. The logging entry points, the keyword request's accessor, the sponsored-product event's constructor parameters, the page-view data accessor and the cache's prediction and tracking-data accessors have all changed shape. The tracker needs to compile again while sending exactly the same data as before: same redirect and click-location params, same sponsored-product event fields, same page-load reset, and same cache tracking keys. Without this, browse tracking, and the module around it, cannot ship.

The tracker calls several APIs in forms that no longer exist. It reports parse failures and missing auction ids through a nested `LogFrameworkStarter.Logger` with named `errorKey`/`errorMessage` arguments. It reads `searchKeyword` from the leading `KeywordRequest` as a property. It builds the sponsored-product event with `priceText`, `sku`, `isB2b` and `slot`. It fetches page-view data through `getScribePageViewEventData()`, and it reads the browse cache through `getCategoryPredictions()` and `getTrackingData()`. The neighbouring repositories and the loading interactor are being moved onto the same shapes: they now alias `LogFrameworkStarter` directly as the logger, and they read `customer` and `browseTitle` as properties. So this file is probably one of several being realigned rather than a one-off.

My aim is to change only the call sites, not the behaviour. The reporting and warning calls go straight to `LogFrameworkStarter.reportError` and `logWarning` with a positional tag and message, and `reportError` also gets the error. The keyword moves to `getSearchKeyword()`. The event constructor takes `displayPrice`, `displaySku`, `isB2B` and `slotId`, and I pass the same values as before. The bid price still goes through `toLong()`, the position is still `position + 1`, and the transaction id still comes from `scribeTracker`. Page-view data and the cache accessors become properties. I could write an adapter layer that keeps the old names, but that hides the API shift and has to be kept up forever. Renaming at the call sites is smaller and matches what the sibling files are doing.

Two spots need care over nullability. `categoryPredictions` may now be null. I use `orEmpty()` so that a missing list gives an empty string under `WF_TRACKING_KEY_CACHE_PREDICTIONS`, the same as an empty list, instead of failing. The rotation after it stays in place. `trackingData` no longer comes back typed as a string map, so I cast it to `Map<String, String>` before `putAll`. That cast is unchecked. If the cache ever holds values that are not strings, the failure would show up later, so the cache's declared type still needs a look. The `putAll` still runs last, so cache keys still overwrite earlier entries. If page-view data is null, `trackPageLoad` still neither resets nor tracks.

The redirect logic is otherwise unchanged. `rtype` stays "9", and a null `searchIndex` still gives the register-button click location. An empty auction id still only logs a warning and the event is still sent. The parse-failure path still wraps the error with `NetworkErrorMapper` before reporting it, then throws the `IllegalArgumentException`.

Tests should pin down several things. A keyword leader sets `redir` from its keyword. The sponsored event carries the display price, sku, B2B flag, slot and a one-based position. An empty auction id warns and still tracks. Page load with no data does nothing. The cache-predictions entry is comma-joined, and it is empty when predictions are null. Cache tracking data overrides earlier keys. An unparsable response is reported and rethrown.